On the My Info screen, the Log out button can end up hidden behind the bottom tab bar. Even with the page scrolled fully to its end, it stays hidden, so users cannot reach it. The whole button should sit above the tab bar once the page is scrolled down.

The account test currently checks only that after login My Info shows the user name and phone, and that BaseRequest reports logged in. Nothing checks where the Log out button (the escButton field) ends up in the layout. Probably the scrolling container fills the full height under the tab bar without bottom room, so its last child lies under tabButton2. The fix itself probably belongs in the layout, as bottom padding or a constraint above the bar, and that still needs a look. The same kind of clipping is being pinned down for the last traveller row in the train form.

For the test, I scroll the ancestor three levels up from the button to a large y so it reaches its end. Then I compare window locations: the button's top plus its height must be at or above the tab bar's top. I put both y values into the failure message to make a regression easy to read. The fixed three-level parent hop is fragile if the layout nesting changes, so it may need adjusting.